The column page container no longer builds against the current curl-layer, spread-layer and spread-model APIs. Their accessors and setters have been renamed, and the sibling containers are being moved over to the new names at the same time. The column container still calls the old ones: curl offset, angle, mode and reversal setters, spread lookups, page rects, layer refresh. It should use the current API and keep behaving exactly as before: the same scroll offset, curl placement, culling, reversal and left/right page ordering. Otherwise the column view cannot ship with the rest of the viewer.

This container does three things. In onItemAttached it works out how far the horizontal scroller has moved past the spread's left edge, as a fraction of the spread width. It then walks the spread's curl layers, skips any layer with no spread, transforms each frame into scene space, inserts the layer at the bottom of the scene and calls layoutItem. layoutItem sets the curl offset, angle, culling mode and reversal on the layer. The sublayer comparator decides whether each curl layer is a left or right page by comparing its page rect centre with half the spread layout's width, then applies pageSwap. onPositionChanged repeats the offset calculation and re-lays out each curl layer.

The numbers are fine. The problem is naming. CurlLayer, SpreadLayer and the spread model have moved to new method names, and the nested SpreadLayout2.Spread type is now referred to as Spread from the model package. The other containers already use the new forms. PageTurnContainer reads the spread rect through layer.hasPendingUpdates().getOriginRect(), iterates hasPendingSublayerUpdates(), and null-checks each curl layer's hasPendingUpdates(). So the column container has to follow the same mapping:
- the spread layout rect becomes hasPendingUpdates().getOriginRect()
- getCurlLayers becomes hasPendingSublayerUpdates
- CurlLayer.getSpread becomes hasPendingUpdates
- setFrame becomes setBounds
- refreshLayers becomes clearPending
- on the spread model, getLayout().getRect() becomes getLayout().getOriginRect() and getPageRect becomes getBounds
- the four curl setters become setDistance, setAngle, setCulling and setReverse.

I am doing a straight rename rather than adding adapter methods that keep the old names. The sibling containers are moving directly to the new names, and a shim would leave two vocabularies for the same operations. The name hasPendingUpdates is unclear for something that returns a spread or layout. Still, it is what the other containers call, so I follow that usage and do not invent a different accessor.

The main risk is meaning drift, so I need to check each mapping keeps its semantics. The null check in onItemAttached must still filter out curl layers with no spread, now through hasPendingUpdates() != null. setCulling(false, true) must mean what setCurlMode(false, true) meant, with the same argument order. setReverse(straight) must take the same flag. The comparator must still compare the page rect centre against half the spread layout width. If getBounds on the spread meant something other than the old page rect, the left/right classification would silently flip and the stacking order would break. clearPending has to do the job refreshLayers did after attachment, or sublayers could stay stale. I have not verified any of these equivalences, so they still need checking against the renamed classes.

No arithmetic changes. The offset formula, the pageWidth * offset * 2 distance, the centre comparison passed to layoutItem, and pageSwap all stay the same. I also add the import for the model Spread type, because the comparator now declares its locals with that type.

For testing, I would attach a two-page spread at a known scroll position and check that each curl layer gets the same distance, angle, culling flags and reverse flag as before. I would also check that layers without a spread are still left out of the scene. The comparator should order left and right pages the same way with pageSwap off and on. Moving the scroller through onPositionChanged should give the same per-layer offsets as onItemAttached for the same position.